The shop-platform lookup lives in a helper under an opaque `g6` package, and every address class imports it from there. I want this platform-config accessor to live under a clearly named core package. Address equality, hashing, name formatting and serialization must behave exactly as before.

Address2 asks `AppHelper.getShopType2()` in three places. In `equals` it picks which fields to compare, and Lightspeed compares extension but ignores regionCode and phone. In `getNameFormatted` it picks how to build the name, and in `hashCode` it picks which fields to hash. The behaviour is fine. The problem is that the helper sits in a package named `g6`, which says nothing about its job and scatters a config dependency under an unclear name. I'm moving the shop-type accessor to `app.core.AppConfigHelper` and pointing callers there. I'm not wrapping the old class, because a shim would keep the vague name alive.

Because `equals` and `hashCode` both switch on the same platform value, they must keep reading the same source. Otherwise they could disagree, which would break their contract for hash-based collections. Every other caller has to move together: the address JSON builder, the country and region picker listeners, the click listeners, and probably more elsewhere that still need a look. A test should pin, per platform, that `equals`, `hashCode` and `getNameFormatted` results are unchanged.